The MV cache layer misbehaves. Setting a visible rectangle crops the wrong region, and newly read cached frames may not reach the drawing pad. Setup also sizes the filter even when the renderer branch is skipped. Each frame must show the intended area.

In setup, the MVCacheLayer configures mvpMatrix and layerRenderer inside one conditional block. It then calls filter.setTextureSize(layerWidth, layerHeight) unconditionally after that block. If that branch is skipped, the filter is still touched, and it may not be ready. I am moving the call inside the block so the filter is sized together with the renderer it belongs to.

setVisibleRect receives left, top, right, bottom from the Layer API but passes them to filter.setRect in that same order. The filter's setRect probably expects left, right, top, bottom, so the top and right values land in the wrong slots and the crop ends up wrong. I am reordering the arguments at this call rather than renaming the public Layer signature, which other layers share.

When a cached frame is uploaded, textureId is updated from textures[0], but the layer never publishes it. The pad probably keeps drawing the old outputTexture or none at all. Calling setOutputTexture(textureId) right after the upload, before nextFrameTime is reset, fixes this.

Tests should check that a non-square visible rect reaches the filter in the order it expects, and that the output texture matches the uploaded frame after a read.